The second screens test class leaves data behind. Its screens write rows into a shared store (banks, certificates, logs, key words, white lists, currencies, custom notes and so on), and that store outlives the test class, so rows pile up across runs and leak into other tests. The class should clean up what it stored once it finishes, without touching rows that existed before it started. Separately, the certificate-alert check is fragile: it matches any certificate whose number begins with "CA" and compares the alert-day value by exact type. It should check only the intended certificates and tolerate the stored type.

Right now the class starts an ES server and the application in its @BeforeAll hook and only closes the ES server in @AfterAll. Everything the screens save through the business-data services stays in the store. That store is not reset between test classes, so later runs see leftovers. The certificate-alert test shows the effect. It filters aqap_bd_cert rows with startsWith("CA"), so any earlier "CA…" certificate, from this class or another, takes part in the allMatch. It also requires alert_day to equal Integer 15, which fails if the column comes back as a Long, a String or a decimal.

For cleanup I need a boundary between what existed before and what this class creates. I could snapshot all ids per entity up front, but that is heavy across sixteen entities. Since ids are assigned increasingly, it is simpler to save one marker object, of a dedicated "screens2_mark" entity, right after the application starts and keep its primary key. In @AfterAll I then delete, for each entity the screens write to, every row with id greater than that marker id. I keep that entity list as a constant and note why it exists. One exception: aqap_custom_note also gets rows with fixed ids 9001 and 9002, probably from test input. These may sit below the marker id, so I delete them explicitly by id. The screens2_mark entity itself probably needs to be defined somewhere in the project's metadata, and I should check that. The marker row is never deleted. That is tolerable, but worth noting.

Some edge cases. The id comparison assumes ids grow monotonically and are comparable to firstId as returned by getPkValue. If the id generator is not ordered, this cleanup could miss rows or delete foreign ones, so I should confirm that. Cleanup runs after es.close(), which is fine because deletion goes through the ORM, not ES. If start() fails before firstId is set, the filter would compare against null, so the cleanup may need to be guarded.

In the assertion I narrow the filter to numbers matching "CA[12]", the two certificates this input touches. I also compare alert_day through String.valueOf against "15", so the storage type no longer matters. The test should still pin the message sequence and the phone-number normalisation to "13812345678;13987654321".